The Wi-Fi joining step reports its outcome to the listener as bare 1 or 0, and the screen that picks the card's network checks for the literal 1 in four places. A reader cannot tell what those numbers mean without opening the task. The project has shared success and error states, and the result should use them on both sides, with the behaviour left as it is: move on to the card check on success, otherwise ask for a password.

Today FindWifiTask's doInBackground returns 1 or 0. For code 39 it returns 1 once cardAnswers() succeeds within CARD_TRIES attempts. For 33, 34 and 36 it returns 1 when WifiConnectionCheck reports a connection, and 0 when the password is rejected or WAIT_MS runs out. An InterruptedException falls through to the final 0. SelectWifiActivity's loadComplete compares value==1 for 36, 33, 34 and 39. The meaning is only in the class comment, and the producer and consumer have to agree on a number by convention.

I'll return ShereState.SUCCESS and ShereState.ERROR at every exit and compare against ShereState.SUCCESS in the activity. I won't write a private constant inside the task, because the shared states already name this meaning and listeners can import them. I don't rely on SUCCESS equalling 1, so the producer and the activity have to switch together. I also need to look for any other IsLoadDataListener that receives FindWifiTask results and still tests against 1. WifiConnectionCheck.setCurrectWifi keeps its own 1-means-saved return, which is a different contract, so I leave it alone and only rename its local to isSaved. The class comment should name the states instead of the digits. The same cleanup renames isDeleteModel to listMode, delta to duration, and swaps the ARGB literals for Color constants.

A test should pin down the mapping. Code 39 with no answer after all tries gives ERROR. A connected state gives SUCCESS, and a rejected password gives ERROR. In the activity, SUCCESS on 33, 34 or 36 starts task 39, and anything else shows the password prompt under request 51.